The history fragments in the AI section no longer compile against the current shared networking and utility code. They still import ToastUtil, ApiCallback, ServiceLocator and ApiClientFactory from their old packages, and they call a request helper on the base fragment under an old name. CheckHistoryFragment needs to build again, with the contract-review history list loading and session deletion working exactly as before.

CheckHistoryFragment pulls ToastUtil from util, and ApiCallback, ServiceLocator and ApiClientFactory from an api package. Its two network paths, loadHistory on contractReviewListSession and deleteSession on deleteSessionAi, go through sendRequest on BaseFragment2. The shared code has probably moved: callbacks now sit under callback, the client plumbing under network, and ToastUtil under app.util2 next to DateUtils. The base fragment's enqueue helper also seems to be named enqueueCall now. So I fix the imports and switch both call sites to enqueueCall. The request bodies still come from DiscussRequests.toJsonBody, and the callbacks stay as they are.

I don't want a local shim or a copy of the old helper, because the sibling fragments (BookHistoryFragment, AskHistoryFragment) and the web activity make the same moves. Keeping one shared entry point is better than each screen carrying its own alias. BookHistoryFragment also switches its list endpoint to getFileSession, but the endpoints here keep their names, and I still need to confirm they exist on the current apiService interface. The behaviour to keep after the change: an empty or failed history load shows the placeholder and leaves historyList as it was, and a successful delete removes the item at the given position.